The startup and lifecycle class of the mobile admin app uses a different set of helper names from the rest of the code. Its settings and session storage wrapper, its cache-reset call, its localized-message lookup and its page-URL type differ from those in the settings form, the list page and the settings command listener. Because the project mixes several names for the same helpers, it does not fit together cleanly. Please bring this class onto the shared storage, cache, messages and URL helpers the other screens use. Startup, session expiry, quit and the error screen must behave exactly as they do now.

This class saves the last-access time in the "MobileAdmin" record store through a wrapper called RecordStore2. This class's timeout handler writes the session timeout there, and startup reads it back to decide whether a saved session can be resumed. A timeout of 0 always drops the session. Otherwise the session is dropped once the stored time plus the timeout in minutes times 60000 is earlier than now. In either case it calls Bootstrap.clearAll, nulls the session id and loads the server page. quit also calls Bootstrap.clearAll before saveState, so the stored id is deleted. Titles and the loading text come from Messages, and the server page is requested with a PageUrl.

The problem is naming, not behaviour. Related files reach the same concepts under other names. SettingsForm opens the same "MobileAdmin" store through RecordStorage with get. ListPage uses KeyValueStore for "ListSelections", StringTable.Messages for its strings, and extends BasePage. SettingsCommandListener calls Bootstrap.clearAll. The other screens are moving to a single store type with open, read and write, a single cache-clearing entry point, LocalizedMessages and Url. If this class keeps the old names, it is the odd one out and will not line up with them.

I will change only the references. Every store access in saveState, in the timeout handler and in startup goes through CacheStore.open with the same store name and the same keys, using the read and write calls this class already makes. All three clearAll sites and the one in quit go to AdminCache. The home title, the error title and the loading-server message come from LocalizedMessages, and loadServerPage builds a Url from serverUrl(). One constant is not a plain rename: the error title is ERROR_TITLE on the new messages class, not errorTitle. homeTitle and loadingServer keep their names, so I need to confirm that all three exist there with the same meaning and the same argument for loadingServer. I am not touching PageLoader2, InfoForm or the static sessionId, and I am not adding an adapter that keeps the old names alive. That would preserve exactly the duplication this work is meant to remove.

The condition logic around the session must come out identical. That covers the zero-timeout early return, the skip of the expiry check for negative timeouts, the clear when no session id was restored, the order of clearAll then setSessionId(null) then saveState in quit, and the catch that puts the exception text into a TextBox with a 500 limit. The timeout is still written as one byte, and I am not changing its encoding here. What needs a look is whether the new store type reads records written by the old wrapper in the same format. If it does not, a user upgrading would lose their saved server settings and timeout, and that would be a real regression.

Beyond this file, SettingsForm, ListPage and SettingsCommandListener already follow the same pattern. I should make sure nothing else still refers to RecordStore2, Bootstrap, Messages or PageUrl, and that the old classes can go without breaking anything.

A test should check four things. First, a timeout and a last-access time saved through saveState are read back correctly on the next start. Second, a timeout of 0 always clears the session and shows the server page. Third, an access time older than the timeout clears it, while a recent one keeps it. Fourth, quit leaves no stored session id. It should also confirm that the error box and the home form still show the localized titles.